The photo-picking screens are hard to read because their parameters and locals carry meaningless names such as paramView, paramArrayOfByte, f1, f2, localMatrix and localByteArrayOutputStream1. In the photo browsing and cropping screen, the confirm handler scales, encodes and uploads or returns the image. With names like these it is hard to tell a width ratio from a height ratio, or one output stream from another. I want these names replaced with ones that say what each value is, across this screen and its sibling photo screens. Behaviour must stay exactly the same. Only readability should improve, so future fixes to the crop and upload flow are less error-prone.

The confirm branch of onClick in BrowsePhotoActivity works in a fixed order. On R.id.btnTitleRight it takes the clipped bitmap from srcImage and computes two ratios, maxSize over the width and maxSize over the height. If either ratio is below 1, it post-scales a Matrix by the smaller of the two. It then rebuilds croppedBitmap through that matrix, encodes it as JPEG at quality 100 into a byte stream, and stores the result in imageData. After that, an inner switch picks what happens next. Case 6 re-encodes this.bitmap, when it is non-null, and hands the bytes to returnResult. Case 4 clips and encodes again before calling uploader.uploadAvatar(2, ...). returnResult puts the bytes on VhunterApp.getApp(this).bitmap and finishes with RESULT_OK.

Nothing here is functionally broken. The need is comprehension. f1 and f2 hide which ratio belongs to which dimension. localByteArrayOutputStream gets reassigned in case 4, and a separate localByteArrayOutputStream1 lives in case 6, so it is easy to misread which stream feeds imageData. I am renaming to widthScale and heightScale, matrix, outputStream, bitmapStream, clippedBitmap, imageBytes and v. Case 4 keeps reusing outputStream rather than declaring a new variable, which keeps it identical to today's reuse of the outer stream. Case 6 gets its own bitmapStream, as it already has its own stream today.

I could also restructure the code. Two candidates are pulling the repeated "compress to JPEG at 100 and take the bytes" into a helper, and having case 4 reuse imageData instead of clipping again. I am deliberately not doing either. The in-code comment notes that type 4 clips and encodes again, and changing that would alter what gets uploaded. A helper would also blur the point of this pass, which is renaming only. Keeping the edit purely lexical makes it trivially reviewable.

Edge cases matter only in the sense that nothing may shift. The condition stays "widthScale < 1f || heightScale < 1f", with Math.min over the same pair. maxSize is divided by an int dimension exactly as before, so any integer-division behaviour there, depending on maxSize's type, is untouched. The null check on this.bitmap in case 6 stays. The new names must not shadow fields. bitmap and croppedBitmap are fields, which is why the local in case 4 becomes clippedBitmap and not bitmap.

The same cleanup goes into the sibling screens. In TakePhotoActivity, startPreview takes holder, onResume uses holder, and onCreate takes savedInstanceState. BitmapLoadListener gets the conventional ImageLoadingListener names: imageUri, view, loadedImage and failReason. AlbumActivity and AlbumSecondActivity use requestCode, resultCode and data in onActivityResult, and parent, view, position and id in onItemClick. Other files probably need the same treatment, and I will check each for collisions between the new names and existing fields. The constructor of BitmapLoadListener now assigns this.loadRunnable from a parameter of the same name, so the this. qualifier must stay.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. For a cropped bitmap larger than maxSize, the encoded imageData should decode to the same scaled dimensions as before. Type 4 should still call uploadAvatar with code 2. Type 6 with a loaded bitmap should set the app-level bytes and return RESULT_OK, and with a null bitmap it should do nothing. A compile plus these checks is enough.